The sheep detail fragment, like several other fragments built on BaseSaveStateFragment, hooks into the Fragment lifecycle through single-letter methods: d for creation, a for building the view, b for the arguments, c for the host activity, and a again for launching an intent. The names hide what each call does, which makes the screen hard to read, review and change safely. The fragment should use the standard Android Fragment lifecycle and accessor names. Its behaviour must stay the same: same arguments read, same URL, same layout, zoom, tags, likes and navigation.

Today the fragment overrides d(Bundle) to read its arguments. It calls b() to get the bundle and takes "id" with a default of -1, or -1 when there is no bundle. It builds the product detail URL from c() and that id, and stores it as both url and initialUrl. Then it casts the "info" entry to SheepInfo without a null check. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the detail layout and size the screen. It sets the WebView's default zoom from the density read through c().getWindowManager(), and builds title and tag TextViews with c() as their context. onClick casts c() to NewSheepDetailActivity for previous and next. loadLikes passes c() to ApiClient2. The download listener hands an ACTION_VIEW intent to a(intent).

These names tell a reader nothing. Because of the @Override annotations, they must match methods in the superclass chain, so they really are the lifecycle hooks. Nobody can tell that from the names. I want them to read as onCreate, onCreateView, getArguments, getActivity and startActivity, which is what they stand for. This is a rename only. Each call keeps its arguments and its order.

I prefer doing this in place over adding private helpers in this class with readable names that forward to the single-letter methods. Those helpers would leave the overrides named d and a, which are the hardest part to read. The same rename is being applied to LabelFragment, ShareFragment and ReplyOfOtherAccountFragment, so every fragment on BaseSaveStateFragment ends up using one vocabulary. The @Override on onCreate and onCreateView only compiles if the superclass chain declares them. So BaseSaveStateFragment, and the Fragment class it extends, still needs a look to confirm those names exist there and that nothing still calls or overrides the old ones. Comments that mention the old names need the same treatment. In ShareFragment, for example, a comment refers to "after d runs" and another to casting c().

I have to be careful with the edge cases that already exist. The id read stays guarded against a null bundle. The "info" read stays unguarded, as the class comment says the arguments must carry it, and I am not widening this change into a behaviour change. getActivity() can return null once the fragment is detached. The like-loading call and the tag views will see exactly what c() gave before, so there are no new null checks to add here. onClick still assumes the host is NewSheepDetailActivity. The density branches stay as they are: high and xhigh and TV to FAR, low to CLOSE, everything else to MEDIUM.

Other callers need checking too. Anything elsewhere that calls these fragments through d, a, b or c would break after the rename and has to be found. Those are probably activities or adapters that create SheepDetailFragment and set its arguments. The other fragments also use c(boolean), k() and d() for resources, which map to setUserVisibleHint, onStart and getResources, and those get renamed in the same pass.

A test should pin the behaviour down. Creating the fragment with arguments that hold "id" and "info" should give the expected sheepId, url and initialUrl. Arguments without "id" should give -1. The created view should contain the WebView and the tag views built from the title and tags. Clicking the previous and next layouts should reach openPreviousDetail and openNextDetail on the host activity. A download event should start an ACTION_VIEW intent for the given URL.